On the booking calendar, paging back to the current month's number in a different year, such as the same month a year ahead, wrongly switches the previous-month arrow to its white startup look. The arrow should only revert to white when the calendar actually shows the current month of the current year.

In the page-change listener's onChange, the code builds a Calendar for now in the default time zone. It compares its MONTH with the MONTH of calendarView.getCurrentPageDate(). When they match, it sets the previous button to arrow_left_white. The comment even says only the month number is compared. So any page whose month number matches today's, in any year, gets the white arrow. That is wrong as soon as the user browses more than eleven months forward, or back.

I'll add a YEAR equality check between the same two calendars to the condition and update the comment to say that month and year are both compared. I'd rather not compare whole dates, since the page date's day probably differs from today's. Nothing else needs to change. A test should page to the same month a year out and confirm the arrow is not reset to white, then return to the actual current month and confirm it is.